The stop-area error path in RouteLinkDetailsActivity still reads the error code and message out of StopAreaResult's id and name fields. That is confusing, and it no longer lines up with the other screens, which now use code and message. It should read the result's dedicated code and message instead, with the same error behaviour.

Today showResult treats a positive Integer.parseInt(result.id) as a server error and passes result.name to DialogUtils.showErrorMessage as the message, with the parsed id as the number. Overloading id and name this way is misleading. The push screens and TrafficMeansFragment are already moving to fields named code and message, and the result types there change with them. So StopAreaResult probably now carries code and message, and this call site has to follow or it will break. The alternative of keeping id and name with a clarifying comment is weaker, because it leaves this screen the odd one out.

The logic stays the same. A positive code shows the error, and otherwise the stop list is used only when it has at least one stop. The parse is still unguarded, so a non-numeric or missing code throws, just as id did. I should check that the parser fills code on success replies too. A test should pin down that a positive code shows message with that number, and that zero still reaches the stops branch.